Calling uninit() on a verification or face-capture controller right after it is created, while its background initialization is still running, leaves things behind. The detectors or prestart validator that initialization finishes building afterwards are never released, and the init thread can crash or linger. An early uninit should end with nothing leaked, no uncaught exceptions and no leftover worker threads.

Both VerificationController and FaceCaptureController start a thread named "InitControllerThread" that builds detectors, or the prestart validator, in the background. uninit() releases whatever exists at that moment and clears the references. If uninit() runs before the thread finishes, the thread goes on to build objects that nothing will ever release. It can also touch activity or handler after they are nulled, and it can leave a "LivenessWorker" thread running. The cause is a race: uninit does not know an initialization is still running.

The simplest fix is to keep a reference to the init thread and have uninit() join it before releasing. Then releaseDetectors or releasePrestartValidator sees everything that was built. Cancelling the thread with a flag would mean checking that flag at every step of initialization. That is more invasive, and it could still leave a partly built detector behind. Joining blocks the caller for as long as initialization takes, which I accept for correctness. uninit already wraps its work in a try, which probably handles the InterruptedException from join. The test should create each controller and call uninit() at once, using the WITH_PRESTART factory path and a FaceCaptureController with a null parameter. It should install a default uncaught-exception handler to collect crashes, restore the old handler afterwards, and wait a few seconds for any "InitControllerThread" or "LivenessWorker" thread to exit. It then asserts that no crashes were recorded and that no such threads remain.